The StatefulFragment subclasses name their Bundle parameters backwards. onRestoreInstanceState takes a parameter called outState, and at least one onSaveInstanceState takes savedInstanceState. This misleads anyone reading save/restore code. The parameter names should follow Android's convention, with no change in behaviour.

In AppointmentSelectAgentFragment, onRestoreInstanceState receives its Bundle as outState, then passes it to super and to restoreState to read "current" and "witId". The name is wrong for a bundle being read from. Android uses outState for the bundle written in onSaveInstanceState and savedInstanceState for the one read back. The same swap appears in MessageTabFragment, MySettingTabFragment, AppointmentFinishFragment, HomeTabFragment and AppointmentApplyTimeFragment. BuildingSearchHistoryFragment has the reverse: its onSaveInstanceState calls the bundle savedInstanceState. I rename the parameters in all of these so every save and restore method reads the conventional way.

This is a pure rename of a local parameter. Signatures, keys, casts and the super calls stay the same. Only the parameter is renamed: restoreState and the fields it fills stay as they are. I leave the comment about time and the listener as it is. No new test is needed. Existing save/restore behaviour, such as current and witId surviving recreation, should simply keep passing.